In the spell-executed info dialog, the immunity branch of the rotate-seats message stores the executed spell's configured name in a variable called `suddenDeathSpellName`. This misleads anyone reading or extending the dialog. The variable should be named for what it actually holds.

In `SpellExecutedInfoDialog`, when `affectedPlayer.hasUsedImmunity()` is true, the dialog resolves two names through `SpellDescriptionUtil.resolveNameBySettings`. One is the executed variant from `spellExecutedData.getVariant()`. The other is `BountySpellVariant.IMMUNITY`. The first name goes into `R.string.rotate_seats_immunity_info_message`, so in this branch the variable holds the rotate-seats spell's name. It is called `suddenDeathSpellName`, though. That name was probably carried over from another spell's branch. It suggests the wrong spell and makes it easy to mix up message resources later.

I will rename it to `rotateSeatsSpellName`, which matches the string resource it fills. The variable is local, so no other code depends on it. The related renames of misleading parameters and locals in other controllers and dialogs are separate cleanups. Behaviour must stay exactly the same: the same resolver call, string resource, text colour and second message. No new test is needed beyond confirming that the dialog still compiles and shows the same text.